The color font adapter does not build against the module's current helpers. It calls an inflate extension and a binding method by names that are unclear or no longer match the shared extension and the generated data-binding API. It should use the real ones so that font color rows inflate and bind properly.

Today ColorFontAdapter inflates each row with parent.inflate2 from an extensions package, and in onBindViewHolder it sets fontItem on the binding and then calls d(). Neither name lines up with anything I can rely on. The shared view extension lives in app.ext as inflate. A generated ViewDataBinding exposes executePendingBindings for flushing pending bindings. What d() does is unclear. The intent is plainly to flush the binding right away, so the row shows the new fontItem before RecyclerView measures it, not a frame later.

I am switching to app.ext.inflate and executePendingBindings rather than adding an alias for the old names, because the mapper is moving to the generated binding names and to R.layout in the same pass. Other adapters probably use the old names too and need a look. The comment about setting the click listener before rows are created still holds. A test should inflate a holder, bind an item, and check that the binding's fontItem is set right after onBindViewHolder returns.